Several app dependencies cannot be obtained from the app component today: asking for the startup event reporter, the Programmatica initializer, the user-feedback poll scheme callback, the push repository or the payment status provider ends in an AssertionError, because their ids have no construction path. This breaks app startup reporting, ad SDK setup, feedback polls, push token handling and payment status checks. Each of these bindings needs to build its real implementation with the dependencies it requires, including a location repository for the startup reporter, so that resolving them no longer fails.

The component hands out providers by numeric id, and one switch turns each id into a new instance. Any id without its own case reaches the default branch, which throws AssertionError(id) at once. Ids 22, 23, 35, 40 and 64 have no case, so StartupEventReporter, ProgrammaticaInitializer, PollSchemeCallback, PushRepository and PaymentStatusProvider all fail the first time something asks for them. StartupEventReporter also needs a LocationRepository, and the component has no provider field for it, so adding its case alone is not enough.

I add one case per missing id in the same switch, next to case 63, so the one dispatch point stays in use instead of building a second lookup. Each case builds the concrete class from existing providers: StartupEventReporter gets the APM dependency, preferences, device id, location, region and feature-flag providers, plus a fresh AppLaunchSourceHolderReader and FirstOpenDateStore. PrebidInitializerImpl gets the build config, context and exchanger. UserFeedbackNavigator gets the navigation host. PushTokenRepository gets preferences, a new CacheHolder<String> and context. Case 64 builds GooglePlayServicesAvailabilityRepository from the application provider; why that class backs PaymentStatusProvider is unclear, and I will confirm it really implements that interface. For location I add a locationRepositoryProvider field on id 66. Whether id 66 already has a case in the switch still needs a look. If it does not, that provider hits the same AssertionError as soon as the startup reporter is built.

Inlining the reader, store and cache with new means each resolution gets its own objects. For CacheHolder in PushTokenRepository that is probably fine only if the repository is not expected to share cached state, so I should check its scope. A test should resolve each of the five ids and the location provider and assert that no AssertionError is thrown and that the returned type matches the binding. An id with no case should still reach the default branch and throw.